CertificatePinner still relies on the general-purpose Util class for its null-tolerant equality check on the chain cleaner, in equals and in withChainCleaner. That helper should come from the class that now hosts it, so CertificatePinner stops depending on Util for this.

CertificatePinner compares its chainCleaner in two places. One is equals, which also compares pins. The other is withChainCleaner, which returns this when the cleaner is unchanged and otherwise builds a new CertificatePinner with the same pins. Both call Util.equal, and either cleaner can be null, since withChainCleaner takes a @Nullable argument. The equality helper now lives in ByteCounts, so I am pointing both call sites at ByteCounts.equal. I keep everything else as it is: the pins comparison, the short-circuit that returns this, and the construction of the new pinner.

The main risk is a change in behaviour. I still need to check that ByteCounts.equal treats two nulls as equal and a null against a non-null as unequal, just as the old helper did. I also need the import or package access to resolve, and any other callers of Util.equal need the same move. A test should cover equals and withChainCleaner with null and non-null cleaners, including the case where withChainCleaner returns the same instance.